NodeWrapper still works with the old client and engine abstractions: the Client and Engine types and the Preconditions helper under ad.checks. The rest of the engine layer is moving to ExecutionContext and Transaction, and the operations built on this wrapper are being ported too. They cannot compile against it until it accepts and returns the new types and reads an addressable value's URI. The wrapper's behaviour should stay the same.

NodeWrapper is the bridge between a client handle and the OneNxEngine behind it. newClient builds a OneNxEngine from an engine and an EngineContext. getEngine unwraps a client back to its engine. asOneNxEngine checks the runtime type with Preconditions.checkArgument before casting. The wrapper is also used on AddressableValue: it resolves a context from the value's own address and wraps the value with it. Callers such as DereferenceOperation and LoadOperation are moving to ExecutionContext and Transaction, and they call NodeWrapper.getEngine directly. So the wrapper's signatures have to follow, or nothing compiles.

I am retyping rather than adding overloads next to the old ones. The old Client and Engine imports are going away, so keeping both would just carry dead types. The method names (newClient, getEngine, asOneNxEngine) stay, so callers only change their declared types. Preconditions now comes from ad.util, and the check and its message stay the same. In the AddressableValue branch, getAddress becomes getUri, probably because the value type changed its accessor too. That needs confirming against the updated AddressableValue. A test should pin two things. Passing a non-OneNxEngine ExecutionContext to asOneNxEngine must still throw. getEngine on a context from the new factory must return a usable Transaction, which the new EngineDslTest setup already relies on.